When I open my own circle page, then a commenter's card over it, and come back, my page acts on the other user's data. Its menu and other actions use the commenter's ids. My page should use its own user again once it is back on top.

The static fields userId, companyId and type, along with mDynamictextview, are shared by every MyCarareaActivity instance. They are set in initComp from the intent, so a second instance opened on top overwrites them. The existing comment already admits that readers see whichever instance ran initComp last. After the top instance finishes, the one underneath resumes with the wrong user's ids and a text view that belongs to an instance now gone. Making the fields non-static would be cleaner. But other classes probably read them statically, as with mMyCarareaActivity, so that needs a wider look than I want here.

Instead, I re-take the values in onResume from the instance's own getIntent() and its own findViewById. An instance that comes back on top puts its values back. The defaults of 0 match what a missing extra would already give. mMyCarareaActivity still points at the last created instance, so I leave that alone. A test should open my page, go through a post's detail to a commenter's page, close both, and confirm that my page's menu still works, for example that Help opens.